In the customer list adapter, onBindViewHolder stores the single Customer for the current row in a variable called list. The fragment's setData does something similar, naming its List<Customer> parameter deviceList. Both names describe something other than what the variable holds, which makes these methods harder to read and review. The variables should be renamed to say what they actually contain. Nothing visible should change: the avatar loading, the text fields and the date must render exactly as they do now.

Right now onBindViewHolder gets the row's Customer and calls it list. Every later use then reads as if it works on a collection: the getCxPhoto check, the photo URL, the ui-avatars fallback built from getCxName, and the name, id, mobile, device, IMEI and date fields. The fragment's setData has the same problem the other way round. It takes a List<Customer> called deviceList, assigns it to customerList, and hands it to the AppleCustomerListAdapter constructor. The data is customers, not devices. I'll rename the local in the adapter to customer and the parameter in setData to customers.

This is a pure rename, so I want to keep everything else as it is. Specifically, I'm leaving alone the unencoded name in the avatar URL, the +"" used to turn the id into text, and the way a null createdAt reaches DateUtils.ago1 as "null". Changing any of those would change behaviour, and a rename shouldn't do that. I'm also not touching the field names customerList in the adapter and fragment; they already describe their contents.

Both renamed names are local to their methods. The adapter variable exists only inside onBindViewHolder, and the parameter only inside setData, so nothing outside these two methods can refer to them. I just need every use inside each method to pick up the new name; the compiler will catch any I miss. No test should change. Existing tests of row binding or list filtering should still pass, which confirms the output is the same.